The window callbacks on the player event listener have names that do not match what fires them or what our handlers do. In the corridor playback screen, the record-failed toast sits in a "seek end" handler and the capture-failed toast sits in a "resolution changed" handler. Readers and implementers are misled. The listener is getting names that describe the real events, and this fragment has to follow those names so it keeps compiling and stays readable.

CorridorPlaybackFragment overrides six listener callbacks under misleading names. onWindowSeekEnd shows the record-failed toast with the failure icon. onWindowResolutionChanged shows the capture-failed toast. onWindowFrameDecoded shows the delayed mask dialog and then does the thumbnail work for the selected window. onWindowScaled receives two floats called scale and preScale and is the event that flips toolBarVisible. The cause is the names in PlayerEventListener, which is being renamed. Every implementer annotated with @Override must move with it, or the build breaks. The mapping is onWindowScaled to onWindowSelected, which takes x and y. onWindowSeekEnd becomes onWindowRecordFailed, onWindowResolutionChanged becomes onWindowSnapFailed, and onWindowBuffering becomes onWindowSoundChanged. onWindowFrameDecoded becomes onWindowSnapSuccess, and onWindowReady becomes onWindowPlayBegin.

I would rather rename the overrides than keep the old names and forward to new ones in an adapter. Two names for one event is exactly what confuses people now. Method bodies and their window-index guards stay as they are. That includes the mask dialog in onWindowSnapSuccess, which is still shown for every window before the selected-window check. The javadoc on toolBarVisible names the scale callback and must point to onWindowSelected instead. PlaybackBaseFragment needs the same renames, and RecordPlayBackFragment needs renames of its own. Any other implementers and PlayerListenerAdapter still need a look. Tests should check that each dispatched event reaches the intended handler. A record failure should produce the record-failed toast, and a snap failure the capture-failed toast. A selection on another window should leave toolBarVisible unchanged.